In the bar-and-bezier graph view, the field that holds the Y-axis label step is named `minValue`, and the public `setProfitValues` takes that step as a parameter named `minTemp`. Both names suggest a minimum value rather than a step. Callers and maintainers have to rely on comments to learn that the number is the gap between Y labels and that the lowest label is derived from it. The naming should say what the value actually is, both in the field and in the public method's parameter and Javadoc. The view's behaviour and drawing must stay the same.

Right now `minValue` is stored from the `minTemp` argument of `setProfitValues` and used in three places. In the data-point setup it computes `minTemp = maxValue - minValue * 8`. In the Y label drawing it gives `textMin = maxValue - minValue * 8` for tab 0, and the label loop uses it as `textStep`. Every use treats it as a step and none as a minimum. A comment in the setup method even warns that "minValue holds the Y label step". The other tabs already follow a clearer pattern, pairing `carMax` with `carStep`, so the tab 0 naming is the odd one out.

I'll rename the field to `valueStep` and rename the `setProfitValues` parameter and its `@param` tag to match. The parameter keeps its position and type, so callers compile unchanged. I'll drop the comment clause that explains `minTemp` is stored as the step, since the name now says it. I'll keep the note that the eight steps only line up with the labels while `rowCount` is 9, because that limit is still real. I considered `yStep`, but `valueStep` matches what the sibling bezier view already calls its step. In that view I'm also renaming its bottom-of-range local from `number` to `bottomValue` for the same reason. The local `minTemp` in the data-point method really is the lowest label value, so I leave it alone.

This is a pure rename with no logic change. Field defaults stay the same: `valueStep` starts at 0 as `minValue` did. A test would set the profit values with a known max and step and check that the Y labels and point positions are unchanged. In particular, the bottom label should still be `maxValue - step * 8`. I still need to search the rest of the project for any reflection or documentation that mentions `minValue` on this view.